/rtp has two problems. When a player lands west of x=0 or north of z=0, the surface height is read from the wrong column, and if the destination chunk is not loaded yet the player can end up at the bottom of the world. Second, /rtp always turns damage back on after the landing. A player who had made themselves invulnerable beforehand (through /disabledamage, for example) loses that setting. /rtp should land players on the real surface wherever they go, and it should leave their invulnerability as it was before the command.

Right now the procedure moves the player to a random column. One tick later it snaps them to the surface height using world.method_8624 with the MOTION_BLOCKING_NO_LEAVES heightmap, called with (int) entity.method_23317() and (int) entity.method_23321(). A cast to int truncates toward zero. At x = -16.7 that gives -16 rather than -17, so the heightmap is read from the neighbouring column, which can sit at a different height or even in a different chunk. The fix is to use Math.floor on both coordinates, in the method_5859 call and in the connection teleport (method_14363) alike. Both calls recompute the height, so both have to change or they will disagree.

Second, the target column after a random jump is often in a chunk that is not loaded. The height of a column in an unloaded chunk comes back as the world's bottom, so the player would be snapped there. Before reading the height I will call world.method_22350 on a BlockPos built from the floored x/z. That forces the chunk to load, and then the heightmap is real. I prefer this to retrying over several ticks or scanning downwards for blocks, because it is one call and it also covers the method_14363 call right after.

Third, the procedure currently sets abilities.field_7480 (invulnerable) for the landing and then always resets it to false at the end. That overwrites a state the player chose. I will capture the flag into WasInvulnerable at the start, before anything changes it, and restore that value in the final queued task. Capturing it early matters: by the time the nested work runs, the flag has already been forced on for the landing. The capture has to go through an instanceof class_1657 check, because the entity may not be a player. The restore already sits behind a player check.

A test should put a player at x = -16.7 with damage already disabled, run /rtp with range 0, and check that they land at the surface height (64 in the test world) after a tick. After one more tick it should check that the player is still invulnerable. The existing Steve case should keep passing, with field_7480 going back to false for a player who was never invulnerable.